The presenters build their RxJava chains with single-letter calls such as a, d, v and c instead of the readable operator names. Nobody can tell what a pipeline does without guessing. They should read as normal RxJava so the data flow is clear and maintainable.

In selectTab, the user-posts request goes through .a(ResponseUnwrapper.unwrapResponse()), then .a(SchedulerTransformer.applySchedulers()), and is handed to a ServerSubscriber through .d. From how they are used, .a takes a transformer and .d takes a subscriber, so they are probably compose and subscribe. The other presenters follow the same pattern. There .v takes a function of type p, which is probably map with Func1, and Observable.c over two calls is probably merge. The unclear names hide all of this.

I'll spell out compose and subscribe here and leave the type arguments, the offset handling and the onSuccess body exactly as they are, so behaviour doesn't change. I considered the other ordering, applying the schedulers before the unwrap, but I won't reorder anything. The same rename has to be made in the other presenters, along with replacing the h.d.p imports with rx.functions.Func1. After that I need to make sure the project compiles against the real RxJava API. A test should check that a successful response still reaches view.onPostsLoaded with the same offset.